In EnumActivity, getResult takes a parameter named ccode, and it stores the drawable resource id it returns in a local variable named code. That reads backwards: "code" ends up holding a drawable id, and the real input code has an odd doubled name. Anyone reading or changing the mapping can mix the two up. The method should read plainly, with the input named as the code and the result named as a drawable id. Its behaviour must not change, including the seat-icon fallback for unknown codes.

Right now getResult(int ccode) starts a local int code with R.drawable.ic_event_seat_grey600_24dp. It switches on ccode and, for cases 1 through 10, sets code to the matching drawable: restaurant, hotel, walk, run, bike, car, train, subway, airport, boat. It returns code. The comment already says that any unknown code, including 0 and negatives, falls back to the seat icon. The only problem is naming. The javadoc calls the parameter a code value, but the variable called code actually holds a resource id, and the parameter carries the stray name ccode.

I rename the parameter to code and the local to drawableId. I update the @param tag so it matches, and the return statement returns drawableId. I leave the switch alone: same cases, same drawables, same missing default, because the initial value already covers unknown codes. Reshaping it into a lookup table or adding a default branch would be a different change with more risk, and all I want here is clarity. Callers pass the parameter by position, so renaming it does not touch any call site. The same sort of local-name cleanup is happening in other classes alongside this one.

Nothing else has to change. A simple test would call getResult for each of 1 through 10 and check the matching drawable ids. It would also call it with 0, a negative value and 11, and check that each gives back the seat icon.